The messages screen decides in two separate places whether two recent-contact entries are "the same conversation": when deleting a long-pressed entry and when merging freshly loaded contacts into the list. Each place has its own copy of the id-and-session-type comparison, so the two could drift apart. I want a single definition of that match used by both, with deletion and merging behaving as they do now.

Right now the delete listener in the long-press dialog walks `recentContacts` and overwrites `index` on every entry whose contact id and session type equal `pressed`'s. If nothing matches, it keeps the adapter `position`. The load callback runs a second loop that ORs the same comparison into a `known` flag for each incoming contact and appends the contact only when `known` stays false. Both loops compare the same two fields in the same way. I'll pull that comparison into one private lookup that returns the first matching index, or -1 when there is none. Deletion then falls back to `position` on -1, and merging appends on -1. That keeps the meaning of "same conversation" in one place. A plain boolean helper wouldn't work, because deletion needs the index and not just whether a match exists.

One subtle difference is that the delete loop used to settle on the last match and now takes the first. That only matters if the list holds duplicates, and the merge step is there to prevent them, so I expect no visible change. It still deserves a test. One test should long-press an entry after the list has re-sorted and check that the pressed conversation is the one deleted. Another should load contacts that overlap with ones added by an event and check that each appears only once.